NetworkRecorder's Recorder companion is constructed through a marker parameter typed as the unclear fe.g_2. That ties the class to an opaque type. It should use Kotlin's standard DefaultConstructorMarker, matching the other classes being cleaned up, so the code reads and compiles against real library types.

Right now NetworkRecorder builds its static Recorder by calling a constructor that takes a parameter of type fe.g_2 and passes null. That constructor only delegates to the no-arg Recorder(). The parameter's type name says nothing about what it is. Its role is plainly the synthetic default-constructor marker, so kotlin.jvm.internal.DefaultConstructorMarker is the honest type. The same swap is happening in ForceLogoutInterceptor's Companion, CacheManager's Companion and elsewhere, so I keep this file consistent with those.

I could drop the marker constructor and call new Recorder() directly. Other callers may still pass the marker form, though, so I keep the signature and change only the type. I also update the null cast at the field initializer so overload resolution stays unambiguous. Behaviour does not change. A test only needs to confirm that NetworkRecorder.Recorder is non-null and that records starts empty. The remaining fe.g_2 references across the project still need checking.